The RegisterInfoActivity success callback, like its sibling callbacks across the UI, implements an interface with an unclear name, f.c.b_2, instead of RxJava's standard Action1. That makes its role hard to read and awkward to pass where RxJava subscribers are expected. It should be a plain RxJava Action1.

Right now RegisterInfoActivitySuccessAction holds the activity in arg$1, and its static create factory returns the instance typed as b_2. Its job is to cast the response to BaseResp, while login responses go to RegisterInfoActivityLoginAction. Nothing about b_2 says what contract it is. These objects are probably handed straight to Observable subscribe calls, so their real contract is the single-argument RxJava action. I'll declare that directly through rx.functions.Action1 and return it from create. Wrapping b_2 in an adapter would only add another layer around the same unclear type.

This is one part of a wider sweep. The other RegisterInfoActivity actions, the Guide and Login error actions, the shared singleton handlers and the fragment error actions all move to Action1 together, so that no code still mixes the two types. I still need to check that the existing call method matches Action1's call signature and that every caller of create accepts Action1. The field and constructor stay as they are. A test should confirm that create returns an Action1 which, given a BaseResp, reaches the activity handler, and that the build no longer refers to f.c.b_2 anywhere.